The "NO_NAME" and "NO_PHOTO" placeholders, sent in place of an empty display name or photo URL, are typed out as raw strings in several places across the profile and home view models. They should come from one shared definition, so the two screens cannot drift apart and a future change to a placeholder happens in one place.

Today ProfileViewModel swaps an empty userData.displayName for the literal "NO_NAME" and an empty photoUrl for "NO_PHOTO" before sending them. getEmptyName returns "NO_NAME" again. HomeViewModel repeats both strings in emptyName and emptyPhoto. Nothing ties these copies together. If someone edits one copy, callers that compare a stored or received name against the placeholder would quietly stop matching.

I'll declare EMPTY_NAME and EMPTY_PHOTO as top-level constants in the profile package so both view models can import them. I'm keeping getEmptyName and HomeViewModel's emptyName and emptyPhoto properties, and having them return the constants, so existing callers don't change. The values stay exactly "NO_NAME" and "NO_PHOTO", since whatever receives them probably expects those strings. Other raw uses of these literals elsewhere in the project still need a search. A test should check that an empty displayName or photoUrl is still sent as these exact strings, and that non-empty values pass through unchanged.